The queue list builder, and several sibling composable bodies, copy fields and singletons into one-use locals before passing them on. This makes the code noisier and harder to follow than it needs to be. Inline these values at the point of use so the code reads directly, and keep behaviour exactly as it is.

In QueueListContent, the list comes from the delegate. Then contentTypeProvider holds NullResultLambda.INSTANCE, size holds list.size(), queueItemContent holds the new QueueItemContent, and interval holds the z.f_2. Each of these is used exactly once, so I can build them in place. The keyed ItemKeyLambda with its null check on itemKeyProvider stays as it is, because the comment about identity on reorder describes it. ContentTypeItemLambda, the X.a_2 with key -632812321, and the call to listScope.a.c keep the same arguments in the same order.

The one detail to check is evaluation order. Calling list.size() at the call site rather than earlier is fine because nothing in between changes the list. The same cleanup applies to TopBarContent, SettingsMenuContent, NavigationBarContent, NowPlayingContent, QueueMusicIcon and the RemoteComposableSingletons initializer. In the remember blocks I must keep the changed check and the P.k_2.a sentinel as they are. A test should confirm that queue rows keep their keys and order after reordering, and that the count passed to c still equals the list size.